Several places guard fragment work with a check called `isAlive()`. The name does not say what it actually tests, so readers cannot tell when a fragment counts as usable. The filter history list's paging method has the same problem. I want both renamed across every caller so the names state what they do, with no change in behavior. That makes the lifecycle guards easier to review.

The filter history adapter's bind step first asks the host fragment `isAlive()`. If so, it checks whether the item count minus the bound position is under 13, and if it is, it fetches the main activity and calls `loadMore(activity)`. Further down it asks `isAlive()` again before looking up the tab fragment at index 0 and calling `onScrolledToEnd()`. The same `isAlive()` guard appears in the filter change and filter press listeners, the page-change callback, the tab click listener and the search task's timeout and ready cases. In each of them it means roughly "attached and still active". I still need to read its body to confirm that the new name `isAttachedAndActive()` describes it exactly. `loadMore` becomes `onLoadStart`, which probably fits how the fragment treats the call, but I should check that against the method body too.

This is a pure rename. I am not keeping the old name as a delegating alias, because every caller is in this project and can move at once, and a leftover alias would invite new uses of the vague name. The threshold, the null-check calls and the order of calls all stay the same. The other files pick up related renames as well. A test should confirm that binding a row near the end still triggers one load while the fragment is attached, and no load and no `onScrolledToEnd` call once it is detached.